The fast-video invite float window uses raw numeric resource IDs for its layout, the accept button's text colour and its expired background. These numbers are unreadable and break silently whenever resources are regenerated. They should be named R references, and the sibling dialog and other screens should get the same treatment.

In FastVideoFloatWindow, getLayoutId returns the literal 2131493617. The invite-button styling picks text colour 2131099702 when the invite is valid and background 2131231327 when it is not. The same block already uses R.color.white and R.drawable.common_bg_white_round30_sp, so this is a mix of named and hard-coded IDs. The literals only hold as long as aapt assigns the same numbers, and nobody reading them can tell which layout, colour or drawable they mean. I'll replace them with R.layout.dialog_fast_video_invite, R.color.fast_invite_accept and R.drawable.bg_fast_invite_expired. Those names have to match the resources the numbers resolve to today, so that part still needs checking against the current R mapping.

FastVideoFloatDialog has identical literals in getLayoutID and in its button styling, so it gets the same names to keep the two in step. The same cleanup applies to several other classes, including bind IDs, layouts, drawables and strings. No behaviour should change. A check should confirm that a valid invite still shows "接受" with the accept colour and white-round background, and that an expired one shows "已失效" as not clickable, with white text and the expired background.